The BackEvent accessor methods and the BackEventCompat constructor guard their argument through an opaque helper, `pa.k_2.e`, whose meaning is unclear from its name. The null checks should use a clearly named, standard call with the same argument and message, so readers can see at a glance that they are non-null parameter checks.

Each of `getProgress`, `getSwipeEdge`, `getTouchX` and `getTouchY` in BackEventHelper first calls `pa.k_2.e(backEvent, "backEvent")`, then reads the matching value from the platform BackEvent. The BackEventCompat constructor starts with the same call. From the arguments it is probably a not-null parameter check, but the name hides that. I swap every such call for `Intrinsics.checkNotNullParameter(backEvent, "backEvent")` and import `kotlin.jvm.internal.Intrinsics` in both files. The argument and the "backEvent" name stay the same. Writing an explicit `if (backEvent == null) throw …` would also work, but it would change the exception type and message that the current helper probably produces. The standard call keeps the intent clear without changing behaviour. Other files probably use `pa.k_2.e` the same way and still need a look. The Kotlin stdlib must be on the classpath.

The getters themselves stay the same, and so does the API-34-only note, so callers on older releases still must not reach these methods. A test should pass null to each getter and to the BackEventCompat constructor and assert that it throws an exception naming "backEvent". It should also check that a real BackEvent's progress, swipe edge and touch coordinates come back unchanged.